The view-binding callback casts the tag stored on a container view to a project-local wrapper type, `ViewBindingRef`. Any real AndroidX view binding set as that tag fails the cast. The callback should accept any AndroidX `ViewBinding`, so generated bindings work without wrapping.

Today DispatchLambda reads the tag under id 2131296384 from the container view and casts it to ViewBindingRef before passing it to the update callback. The test follows the same assumption: it builds a ViewBindingRef, stores it as that tag on a FrameLayout, and checks that the callback sees it. Code that stores a generated binding there has to wrap it first, or the cast throws. The fix is to cast to androidx.viewbinding.ViewBinding. The other option is to keep ViewBindingRef and have it implement ViewBinding, but that keeps an extra type with no clear purpose. Other uses of ViewBindingRef probably exist and still need a look before the class is deleted.

In the test I swap the import and build the binding as an anonymous `object : ViewBinding {}`. That proves any implementation is accepted, not one special class. The test should still pin down that the exact tag instance reaches the `bound` list.

One problem: ViewBinding declares getRoot(), so an empty object body probably will not compile. It likely needs to override getRoot() and return the frame or a child view.